Several adapters and activities use misleading variable and parameter names. One adapter's mark-as-read loop names its element variable `list` after the collection it walks, and `ShopPullListAdapter` passes a shop id as `byuserid` and a user id as `postion`. These names should say what they hold, and behaviour must not change.

In the mark-as-read code of `MyNewsPullListAdapter`, the select-all branch is written `for (MyNewsBean list: list)`. The loop variable shadows the field it iterates. It reads as if the list loops over itself, and anyone editing the body could easily mix up the element and the collection. The other branch loops over `strList` with `list1`, which is a message code. It skips `"0"` entries and compares each one against `getMessagecode()` while indexing into the real `list`, so the vague name makes that nested loop harder to follow. I'm renaming the element to `mnb` and the string to `code`. Nothing else changes: the size comparison, the `"0"` skip and the `setMessageisread("1")` calls stay as they are.

The same cleanup applies elsewhere in the project, and each rename stays local to its method or class. In `ShopPullListAdapter`, `post_userattention` takes `shopid` and `userid` so the parameters match the query keys. `PullListAdapter` gets `byuserid`. In `PersonalOtherActivity`, the redundant final copies go and the URL is built directly; I still need to check that the listener doesn't capture those locals. The URLs each request sends must stay exactly the same, which is what a check should confirm. The check should also confirm that select-all and partial selection still mark the same messages read.